Only one way of losing a session is covered by the start-up tests today: the test reaches "your session has ended" by having the stub server drop the user's tokens. That is not how a session actually ends. It runs out after its lifetime, or it is ended because the same account signs in on another phone. The second case shows its own message and must sign the user out too, but nothing checks it. The expired-session test should reach expiry the natural way, and a new test should cover a sign-in elsewhere, from the message through to the sign-out.

The current A_S2_anEndedSessionAsksToSignInAgainAndSignsOut does four things. It sets account and language on the ICommonInfoProvider, loads the config, resets the SSO model and gets a token for zhangsan. It then opens the EJS page in offline mode. After sleeping 2100 ms it calls LoginEndpoints.revokeTokens on the shared StubServer. Finally it fires SzRequestApi.getCurrentLoginUser, waits for the dialog, checks for login_expired, taps confirm, and checks that the page finishes, key_isLogin is "0" and offline mode is off. The sleep exists because the token service answers a repeat try within 2 s with its last result. Revoking tokens from inside the test stands in for expiry, but it is a shortcut no real server takes.

My plan is to have the stub issue short-lived sessions instead. I set the system property stub.token-lifetime to "2" before signing in and clear it right after, so only the token issued during this sign-in lives 2 s. Whether the stub reads that property when it issues the token, and not earlier, still needs a check on the server side. After that the existing 2100 ms sleep covers both the lifetime and the retry window. The page's next request and the refresh are then refused because the token really expired, not because it was removed. This drops the test's dependence on LoginEndpoints and StubServer, so those imports go.

For the second case I will not add another revoke-style hook. I want to drive the same endpoint a second phone would hit. AppHost gets a public loginElsewhere(String) that takes ACCOUNT=PASSWORD and posts to the stub's /rest/mobile/mobilelogin/login with a different device id, "another-phone". AppHost's command switch also gains "login-elsewhere", so the scenario can be triggered by hand as well. The app should then get the server's 417-style answer and show R.string.ui_417_message. Whether the stub ends the first device's session when a different deviceid logs in is a server behaviour I still need to confirm.

Both tests share the sign-in and the sign-out checks, so I split them into two helpers. signIn() holds the setup. confirmSignsOut(int message) fires the request, asserts the given message, taps confirm and checks the signed-out state. Since the helper no longer has app or info in scope, it reads the application and the provider afresh. I import com.quaralia.workarea.R directly instead of fully qualifying it each time. The ui module's confirm string stays fully qualified to avoid the clash between the two R classes. loginElsewhere throws IOException, which the test's throws Exception already covers.

The tests pin down three things. An expired session shows login_expired. A sign-in on another phone shows the 417 message. In both cases the confirm button finishes the web loader, sets key_isLogin to "0" and turns offline mode off. Clearing the lifetime property straight after sign-in keeps later tests on the default lifetime.